The ProgressText binding class, like the other ButterKnife binding classes, imports a `ViewBindingUtils` helper from a package path (`app.binding`) that differs from file to file (`binding`, `viewbinding`, `p2`). The bindings should use ButterKnife's own lookup helper consistently so they resolve against one known library.

ProgressText_ViewBinding assigns mLeftText, mCenterText, mRightText and mProgressBar through `ViewBindingUtils.findRequiredViewAsType`, imported from `app.binding`. Sibling binding classes import the same-named helper from `app.binding`, `binding`, `viewbinding` or `p2`. That scatter is the problem. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, expected class. So I point the import there instead of consolidating one of the ad-hoc helpers. Each call keeps its arguments, so the ids, including the three raw numeric ones whose origin is unclear, the field description strings and the TextView/ProgressBar types all stay as they are.

In other bindings some calls use `findViewAsType` or `findView`. Those move to the required variants, so a missing view there will now fail at bind time rather than pass through. The rest of the app still needs a look for remaining imports of any `ViewBindingUtils`. A test should inflate the ProgressText layout and check that all four fields bind. It should also check that a layout missing one id fails, with the field name in the message.